Reading attachments of mail, tasks, contacts and appointments does not work against Exchange 2007 servers, because those servers need to be reached through Exchange Web Services rather than WebDAV. Users should be able to fetch attachments, with or without their content, from Exchange 2007 the same way they do from older servers.

Today `Utils` has no way to write a date in the long Exchange format with milliseconds. The Exchange 2007 path that the managers will call builds SOAP requests, and some of those requests probably need dates in that form, either UTC with a trailing Z or local time with its offset. So I am adding a `localToLongExchangeDate(Date, boolean utc)` helper. It uses `SimpleDateFormat` with an explicit 'Z' literal and forces the UTC time zone when `utc` is true. Otherwise it uses the XXX pattern, which writes the offset with a colon. A fresh formatter is made on each call because `SimpleDateFormat` is not thread-safe.

One edge case: in the local case, a zone at offset zero gets "Z" from XXX instead of "+00:00". Exchange should accept that, but it needs a check. A test should pin one fixed instant in both modes, and a non-UTC default zone such as +01:00, and check for exactly three millisecond digits.